The client framework's database helper and SDK implementation no longer compile against the current AppDatabase and Room builder. Portal users and tokens must still load and save, so that token refresh, account choosing and logout keep working with the app's current database and callback types.

Right now initDatabase configures the Room builder by writing to fields named j, l and m. Those names are unclear, they say nothing about intent, and they depend on the builder's internals. getPortalUser calls database.portalUserDao(), but AppDatabase now declares getPortalDao() and getTokenDao(). I will configure the builder through its public methods: allowMainThreadQueries(), because callers such as IAMClientSDKImpl query synchronously, and fallbackToDestructiveMigration(). I will keep the existing addMigrations(1, 2) call so that upgrade path still runs instead of wiping data. I am not trying to map each old field one to one, since what they meant is unclear.

In the same pass, IAMClientSDKImpl's calls to tokenDao() and portalUserDao() become getTokenDao() and getPortalDao(). Its callback parameters switch to IAMTokenCallback and LogoutCallback, and any other callers still need checking. A test should open the database, insert a PortalUser and read it back with getPortalUser on the main thread, and upgrade a version 1 database through the migration.